In the growth-files list, an item whose video is not on disk is always drawn as "not started", with its percent text cleared, whatever its download state. That should happen only for not-started, failed, or "complete but file deleted" items. Other states should keep their own display.

Right now the else-if in GrowUpFilesAdapter takes the "not started" path when the flag is DOWN_NOT_BEGIN or DOWN_ERROR, or whenever isHaveVideo is false. That last test is too broad. An item that is still downloading, or in any state other than those two, probably has no finished video file yet, so it lands here as well. Its percent text is set to an empty string and it looks like a fresh download. The comment says what the check is for: a record marked complete whose file has since gone missing should be offered for download again.

The fix is to tie the missing-file test to DOWN_COMPLETE, so the condition reads DOWN_NOT_BEGIN, or DOWN_COMPLETE with no video, or DOWN_ERROR. I am keeping the branch order and body as they are. States that no longer match this branch fall through to whatever branches come after it, and those still need a look to check they render correctly. A test should cover four cases. A complete item with a deleted file shows the re-download state. A complete item with its file present does not. A not-started or errored item does. An in-progress item without a file keeps its own display.